WebJSActivity and HotIndexActivity each build the same intent to open a web page: they bundle the WebParameter, point the intent at their own class, and add NEW_TASK when the context isn't an Activity. Keeping two copies of this launch code invites drift, such as a fix to the NEW_TASK handling reaching one copy and not the other. I want one shared way for BaseWeb screens to be opened, with identical behaviour for callers.

Today each subclass's static startActivity(Context, WebParameter) creates a Bundle, puts the WebParameter under WEB_PARAMETER_INTENT_KEY, and targets its own class. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because callers often pass a View's context, and then calls context.startActivity. Only the target class differs between the two copies. The comment explaining the NEW_TASK rule sits on only one of them.

I'll move the body into a package-private static helper on BaseWeb that takes the target as a Class<? extends BaseWeb>, and move the comment there with it. WEB_PARAMETER_INTENT_KEY already lives in BaseWeb. The public per-class entry points stay as they are, so callers don't change. Each one becomes a one-line delegate, and the Activity and Intent imports it no longer uses go away.

I'm not collapsing everything into one public generic method, because the per-class entry points read clearly at call sites. Other BaseWeb subclasses probably have the same copy and still need a look.

A test should check that the intent carries the parameter and the right component, and that NEW_TASK is set only for a non-Activity context.